The Swing views build their forms and list views with FormBuilder and ListViewBuilder through plain constructors, and some cast the table model to a parameterized ListModelBindable. After moving to a newer version of these layout and binding libraries, that code needs to compile and behave as before. The builder creation and casts across the GUI should follow the library's current API, so the views keep their exact layouts.

In this view, buildPanel, buildListViewPanel and buildListViewHistoryPanel start their builder chains with new FormBuilder() and new ListViewBuilder(). The selection code casts measureDataDetectionPointTable.getModel() to ListModelBindable<MeasureDataDetectionPoint> before calling getListModel(). The library version we are moving to probably expects builders to come from the static factory create() and not from a public constructor. ListModelBindable also probably has no type parameter there, so the parameterized cast either fails to compile or needs changing.

I'll start each chain with FormBuilder.create() and ListViewBuilder.create() and keep every column spec, row spec, padding, listViewRow, listView and listBar call as it is, so the layouts stay the same. For the cast I'll use the raw ListModelBindable and keep assigning the result to ListModel<MeasureDataDetectionPoint>. The unchecked assignment is covered by the @SuppressWarnings("unchecked") already on that declaration. The same rewrite has to go into every GUI class that builds forms or list views, such as the message detection point view, the cell renderers, the editor and create views and the dialogs. A grep for "new FormBuilder" and "new ListViewBuilder" should find any left. Other builders, such as ButtonBarBuilder, still use their constructors, so I leave them alone. To test, I'd build the panels and check that they still lay out, and check that selecting rows in a sorted table still returns the right elements through convertRowIndexToModel.